The dialog animation code sets gravity and visibility with bare numbers like 17, 8 and 0, and explains them in comments. That is hard to read and easy to get wrong. These calls should use the named Android constants, and behaviour must stay exactly the same.

In AnimatedTextSwitcher the constructor calls setGravity(17) and hides shadowView with setVisibility(8). The end of startAnimation hides it again with 8 once switchCount reaches 6. A nearby comment is the only thing that says 17 means CENTER and 8 means GONE. The same pattern shows up elsewhere. ResetRunnable shows the shadow with 0, and FlipTransition swaps its faces with 0 and 8. I want to use Gravity.CENTER, View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That means importing Gravity and View in this class and View in the other classes. I am leaving setBreakStrategy(0) alone for now. Its value is tied to the API 23 check, and the comment already explains it.

While I am here, I can also drop the redundant local alias in ResetRunnable and rename the boolean parameter in EditFocusListener to hasFocus. The old "17 is"/"8 is" comments now describe literals the code no longer uses, so they still need a look. No new test is needed beyond the existing animation checks. If I add one, it should pin that the shadow ends GONE after the sixth step and is VISIBLE after a reset.